Choosing a language on the settings screen only changes that screen. Other screens opened afterwards, and the texts their presenters build, stay in the system language, especially once the system configuration is reset. The chosen language should hold app-wide, on every screen, for every string.

Today the language choice lives in preferences under "zenlarex.language". SettingsActivity.restartApp only updates its own activity resources. No screen reads the stored value when it is created, so every newly opened activity inflates its views in the system locale. Presenters probably resolve strings through the application context, not the activity, so they stay in the system locale too. The natural hook is BaseActivity.onCreate, before setContentView. There I ask LocaleManager to reapply the stored language to both the application's and the activity's resources. Putting this in every activity, or only in settings, would miss screens or presenters.

LocaleManager needs to keep its preferences and gain a method that applies the language. When nothing is stored it does nothing, so the system language stays. Settings should also update application.resources when the user picks. The test should pick Russian, reset qualifiers to "en", and then check that a freshly built AboutActivity still shows its Russian title.